Saving a grade for a student wipes out that student's other grades. When a grade already exists and a teacher enters another, for example a second written exam in the same lesson, the save overwrites every grade row for that student, in every section, lesson and grade type, with the new values. Each save should change only the one grade row the app reads back for that student, section, lesson and grade type (including the booklet variant). Also, the database is located through a hard-coded data path rather than the one Android reports, which breaks where the two differ, such as under a test runner.

Both grade-saving methods follow the same pattern. They call getGradeNote with tc, subekodu, derskodu, puanturu, donem and kitapcik to decide between insert and update. When a row exists, they update "notlar" or "notlar_2" (depending on donem) with the where clause "tc=?". That clause matches every row the student has. So saving Y1, then Y2, then Y1 again makes the last save overwrite Y2 too. The lookup is narrow but the write is broad, and that mismatch is the bug.

The fix is to make the update's where clause match what getGradeNote matches: tc, subekodu, derskodu, and puanturu in either its plain form or with kitapcik appended. I will keep that clause in one constant, GRADE_ROW, with two puanturu placeholders. Each method builds its own argument array. The booklet-aware method passes puanturu and puanturu+kitapcik. The other method passes puanturu twice, because it calls getGradeNote with an empty kitapcik and the two forms are the same. I prefer one shared clause over two hand-written ones, because the two save paths have already drifted apart in places. I could match on the row's id instead, but getGradeNote returns a note string rather than a key, so I would need to change what it returns. Mirroring its predicate is less invasive.

One edge case remains. If duplicate rows already exist for the same tc, section, lesson and type, the update now changes all of them. That is still far narrower than before. The booklet path also treats "Y1" and "Y1"+kitapcik as the same grade, which is what the lookup already does.

Next, the path. ensureDatabaseCopied and copyDatabaseFromAssets build "/data/data/" plus the package name plus "/databases/" plus DB_VERSION. That ignores the path SQLiteOpenHelper actually uses, so under Robolectric, and on devices where the two differ, the copied asset database would land in the wrong place. context.getDatabasePath(DB_VERSION).getPath() fixes both methods. The constructor will also declare IOException. Every place that constructs the helper, FragmentChangeActivity among them, needs a look so the exception is handled or passed on.

For the test, I want a Robolectric test that builds the helper from the application and calls ensureDatabaseCopied, the way the activity does on first start. It should insert a branch and a student, then save Y1=80, Y2=60 and Y1=90 through saveGradeNoSms for term 1. getGradeNote should then return "null&90" for Y1 and "null&60" for Y2, which proves the second Y1 save left Y2 alone. I will cover student, answer and exam lookups in the same run, since they depend on the copied asset database being found at the right path.